The HLS playlist parser factory refers to a parser type, ChapterBaseBinding.Parser, from an unclear package, upstream. That type does not match the loadable parsing machinery the rest of the player uses. Playlist parsers should plug directly into the standard ExoPlayer loading path, so HLS playlists load like other manifests.

Right now PlaylistParserFactory declares both createPlaylistParser overloads as returning ChapterBaseBinding.Parser<Playlist>. The no-argument overload is for plain parsing. The other takes a MultivariantPlaylist and the previously parsed MediaPlaylist. The type is imported from a bare upstream package whose name is unclear. A parser of that type can't be handed straight to the exoplayer2 upstream loading code. That code expects ParsingLoadable.Parser. So I switch the import and both return types to com.google.android.exoplayer2.upstream.ParsingLoadable.Parser<Playlist>. The method signatures and parameters stay as they are. I'd rather use the library's own type than add a wrapper or adapter around the old one.

Playlist has the same kind of problem. It implements Copyable from a bare offline package and should implement exoplayer2's FilterableManifest<Playlist> instead. That changes alongside this interface. Every implementation of this factory, and every caller that builds a ParsingLoadable from these parsers, probably needs its types updated to match. I still need to check each of those. A test should confirm that a parser from each overload parses a playlist when it is used inside a ParsingLoadable.